Across the game code, localized strings are fetched with bare numeric indices, for example BCanvas.bab(131) or bab(93 + achieve). Nobody can tell which text a call refers to without looking it up in the string table, and any reordering of that table silently breaks callers. In BSongInfo, the "as made famous by" title, the achievement unlock message and the achievement title/description lookups should refer to their strings by readable names. What players see must not change.

BSongInfo pulls several texts through BCanvas.bab with raw integers. currentFamousTitle puts bab(131) between the song title and the artist. The achievement check builds each unlock line from bab(77) and bab(78) around the achievement name, then appends bab(76) when anything was unlocked. getAchievementInfo returns bab(93 + achieve) when achieved and bab(108 + achieve) otherwise. A comment there says titles start at 93 and descriptions at 108. These numbers are opaque, and the same problem runs through Scene, the menu class, Can, BSplash, BSongData and a test, so I'm fixing it project-wide.

The babble definitions interface, BabbleDefs, is the natural home for named indices. Can already implements it and uses TXT_BACK and TXT_OK unqualified. BSongInfo doesn't implement it, so I'll write BabbleDefs.TXT_AS_MADE_FAMOUS, TXT_YOU_HAVE_UNLOCKED_THE, TXT_PICK and TXT_ACHIEVE_VISIT in qualified form. That avoids changing the class's type hierarchy just to save typing.

For the achievement ranges I'll add start constants, TXT_ACHIEVEMENT_TITLE_START and TXT_ACHIEVEMENT_DESCRIPTION_START, and keep the "+ achieve" arithmetic. That way the index still depends on the table staying contiguous for ACHIEVE_NUM entries after each start. The existing bound check, achieve > ACHIEVE_NUM - 1, stays as is.

Each constant has to equal the literal it replaces: 131, 77, 78, 76, 93 and 108. A wrong value would quietly show the wrong text rather than crash. A test should pin that down, either by asserting the constant values or by comparing currentFamousTitle and getAchievementInfo output before and after. The SceneTest case against TXT_STAR_POWER_READY does not follow this pattern.